ServiceParcel still carries its own status type and binder interface, so it cannot be exchanged with code built on the Google Play services common classes. Its status payload should be a ConnectionResult, and its binder accessor should return an IAccountAccessor. The creator has to rebuild these objects from a parcel in the format those classes expect. The field layout must stay the same: ids 1 to 5 hold type, binder, status, primary and secondary. Missing fields should still fall back to defaults, and unknown fields should still be skipped, so existing senders keep working.

Right now ServiceParcelCreator.createFromParcel reads everything through the app.parcel.ParcelReader helpers. It reads the object header to find the end position and then loops over field headers, switching on the field id. Field 3 is built with StatusParcel.CREATOR. Unknown ids are skipped, and finishHeader is called with the same end position. After that it hands type, binder, info, primary and secondary to the ServiceParcel constructor, in that order.

ServiceParcel is moving to AbstractSafeParcelable. Its constructor and getParcelable now use ConnectionResult, and getBinderInterface wraps the binder as IAccountAccessor. Because of this, the creator's local info variable and its CREATOR for field 3 no longer match the constructor, and the file will not compile as it stands. I could keep ParcelReader and only swap in ConnectionResult.CREATOR. But the class now extends the library's base, so reading with SafeParcelReader keeps one format family from end to end and leaves no mix of two readers. The calls map one to one: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd.

The behaviour I want to keep is all in the loop. Fields are matched by id, not by position, so order does not matter. A missing field leaves its default of 0, null or false. An unknown id is skipped rather than failing. The end check runs once, after the loop, against the same headerSize. The field ids and the constructor argument order do not change.

Other code needs attention too. ServiceParcel still imports app.parcel.ParcelWriter, so I need to check whether its write side matches the layout SafeParcelReader expects. If it does not, a round trip would break. Any callers that took StatusParcel from getParcelable, or AccessorInterface from getBinderInterface, probably need updating as well. A test should write a ServiceParcel with all five fields and read it back, including an equal ConnectionResult. It should also cover a parcel missing some fields, which should give the defaults, and one with an extra unknown id, which should be skipped while the known fields still read correctly.